The spawn-setup override in EntityIllagerKing stores the parent's spawn data in a local with an unclear, run-together name, ientitylivingdata. I want that local to have a readable name, matching the tidy-up across the other illager entities, with no change in behaviour.

In EntityIllagerKing's func_213386_a, the method calls super.func_213386_a with all five arguments and keeps the result in a local named ientitylivingdata. It then calls func_180481_a and func_180483_b with the difficulty and returns that same local unchanged. The name is hard to read and says little. The comment above it already explains the ordering: super runs first, the equipment calls come after, and super's result is returned as is. The sibling entities, such as EntityArcher and EntityBerserker, are getting the same override tidied to use spawnData, so I use that name here too for consistency.

This is a rename of one local variable only. The call order, the arguments and the returned value all stay the same, so behaviour cannot change and the comment stays accurate. I also considered returning the super call's result directly. I rejected that because the equipment calls must run after super, so the value has to be held first. A test only needs to confirm that the method still returns exactly what super returned and that equipment is still applied after it.